The service that handles the camera user (login, current user, storage space, M3u8 parameters) is referred to as CameraUserService from many activities and fragments, such as the bind-phone, gift-code, buy-space and sharing screens. That service type is being renamed to UserService. Every screen has to refer to it by its new name and keep working exactly as before, fetched from the same "CAMERA_USER_SERVICE" registry key.

At the moment ThreeAccountBindPhoneActivity imports com.garteto.camera.service.CameraUserService and declares two fields of that type, userService and userSessionService. In onCreate it fills both from SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE") and casts the result to CameraUserService. Since the service class is now called UserService, the import, the field declarations and both casts need the new name. Nothing about behaviour should move. The registry key stays "CAMERA_USER_SERVICE" because other code probably registers the service under that string, and changing it would make getService return null and break every caller. I am keeping the odd duplicate fields as well. Merging them would be a separate cleanup and doesn't belong in a rename.

The same mechanical change has to go into every other user of the service: GetFreeCloudStorageActivity, UserGiftCodeExchangeSpaceActivity, RegisterMiddleFragment, UserBuySpaceActivity, StorageSpaceTestActivity, UserShareHasGiftActivity, and M3u8MediaViewActivity, which casts it in two separate places. More files probably reference it too, so I'll search the whole project for the old name. Any leftover reference would fail to compile, which is the best check available here. Past a clean build, a quick smoke test should confirm that each screen still gets a non-null service and that calls like getCurrentUser and getM3u8Params behave as before.